The outgoing-call screen's binding class no longer lines up with the code around it. The shared call binding base class, the call view model, the included child bindings and the click-handler interface now use different names. This binding still refers to the old view names, the old hidden-title LiveData, the old child setters and the old click method. The outgoing-call screen needs to build and behave as before: title, duration, header, avatar and control bar filled in, title hidden when asked, and both buttons calling into the call view model.

Right now CallOutgoingBinding reads and writes its views through the names nameText, subtitleText, floatingButton, imageButton and numpadBinding. It reads viewModel.titleHidden for the title's visibility. It hands data to its children through headerBar.setContact and avatarButton.setCallModel. Clicks arrive through a method called onCallback. The sibling bindings in this package have already moved to a shared vocabulary. CallContactBinding uses titleText, durationText, encryptionStatus and playerControls and calls setViewModel on its children. The new ActiveCallBinding2Impl handles clicks in _internalCallbackOnClick. So this class is now the one that disagrees. Its field accesses probably no longer resolve against CallStatsBinding, and its override probably no longer matches the ClickHandler-style interface it implements.

The need is a rename only. I want the same views updated under the same dirty-flag masks with the same values, just reached by their current names. nameText becomes titleText, subtitleText becomes durationText, floatingButton becomes endButton, imageButton becomes statusIcon, and numpadBinding becomes controlBar. In the rebind path, the text, visibility, click-listener and sheet-state writes go to the renamed views. The header and avatar children both take setViewModel now. The hidden-title LiveData is hideTitle on the view model.

One option is to keep the old names as extra fields or aliases in this class and point them at the base-class views. That would leave two names per view and invite drift the next time something is renamed. Another is to add forwarding methods such as onCallback calling _internalCallbackOnClick. That keeps a dead entry point around, and the click wiring (mCallback9 and mCallback10) only ever calls the interface method anyway. Renaming in place is the smallest change, and it matches what the sibling bindings already do.

The edge cases are in the bookkeeping that does not change. The hideTitle registration must stay on LiveData id 5 with the 1568 mask, or its updates stop marking the binding dirty. safeUnbox still turns a null LiveData into false, so a missing view model still leaves the title visible. Listeners are still attached only on the full-refresh bit 1024. endButton keeps mCallback10 and statusIcon keeps mCallback9. endButton's visibility still follows the 1600 mask. The controlBar rename has to reach every place the child is touched: setting mContainingBinding in the constructor, setSheetState, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Missing any one would leave that child orphaned or stale.

I also need to confirm that the layout-side ids behind these fields, which are handled in the base class and the XML, probably already match the new names. CallStatsBinding has to declare titleText, durationText, endButton, statusIcon and controlBar with the right types. The header and avatar child bindings must expose setViewModel with a parameter type that accepts what is passed here: the contact for the header and the CallViewModel for the avatar. That still needs a look, because the header's argument is a contact value and not a view model.

A test should inflate the outgoing layout, attach a lifecycle owner and set a CallViewModel. It should then check several things. The title and duration texts show the view model's values. Setting hideTitle to true hides titleText. Sheet-state changes reach controlBar. Clicking endButton and statusIcon each reach the expected view-model action. It should also check that hasPendingBindings reports pending work from controlBar, so the child wiring is proven end to end.